The shared external-interface base types have changed underneath the PMA subclasses. Messages passed to `onCall` may now be null, and the activity-launch descriptor's parameter is now named differently. As a result, the PMA application and activity interfaces no longer match the base signatures and fail to build. They need to compile against the updated API again, with behaviour unchanged.

`PmaApplicationExternalInterface.onCall` overrides the base with a non-null `Any` parameter, and `PmaActivityExternalInterface.onCall` does the same. The base now probably declares `onCall(message: Any?)`, so neither override matches any longer. I'll widen both parameters to `Any?`. The bodies still cast with `as PmaAppOutput` or `as PmaWindowOutput`. A null message will then fail that cast, but since Kotlin 1.4 that is a NullPointerException rather than the ClassCastException the activity doc comment promises. I could switch to a safe cast and return null on failure, but that would quietly change the contract, so I'm keeping the hard cast.

`ActivityToStart` probably renamed its constructor parameter from `activity` to `activityClass`. The named argument in `showNotification` has to follow that rename. The `GuiActivity` class and the extras bundle stay as they are. I should still check other callers of `ActivityToStart` and other `onCall` overrides in the project. A test should confirm that `GetLaunchPmaMessage` still returns null and that a non-PMA message still throws.